The current-activity reference is kept on the general-purpose CommonUtils helper. Ad loaders, the payment gateway and the lifecycle observer all reach into it from there. It should live with a dedicated foreground-activity tracker so that ownership of the foreground activity is clear. Behaviour must stay the same for every caller.

Right now ActivityLifecycleObserver writes a WeakReference to the created, started or resumed activity into CommonUtils.weakContext. On destroy it clears that reference, but only if it still points at the same activity. Everything else only reads it: the GroMore feed ad listener uses it to resolve the appId, and the feed ad loader, splash adapter, warm-up and preload helpers, and the WeChat payment gateway use it to get a live Activity. Having this state on a grab-bag utility object hides who owns it. I want it on foreground.ActivityTracker instead, and I am probably better off switching every reader and writer to that holder at once than keeping a delegating alias on CommonUtils, because an alias would leave two names for a single piece of state.

In this listener the only reference is the appId lookup. I keep the safe cast to Context, the use of applicationContext, and the runCatching fallback to an empty string. I leave the CommonUtils import in place, since other code in the file may still use it; that needs a look. A test should check that the appId resolves when a tracked activity exists and falls back to "" when the reference is null. It should also check that destroying an older activity does not clear a newer tracked one.